The vertical calendar view no longer compiles against the current shared utilities and date-item model. Its elevation code calls a conversion helper that no longer exists, and its item binding breaks now that month items exist. The calendar should build again and keep its current look.

The scroll listener sets the week header's elevation to 0 dp while the first item is fully visible and to 4 dp otherwise. It does this through BusinessUtil.dip2px. Other callers in the project now use BusinessUtil.dp2px, so I am switching to that name. I keep the same 0F and 4F arguments, so the shadow behaviour should not change. I should still check that dp2px returns the type ViewCompat.setElevation expects.

The adapter's binding `when` over DateItem branches on each subtype. Now that DateItem.Month is a case it has to handle, the `when` has to stay exhaustive. A month header has no range indicators to toggle, so I am giving that branch an explicit no-op. I prefer that to an `else` because a future subtype will then still cause a compile error. The fragment that hosts this view also needs its constructor and callback names updated to Params and dateSelectedCallback. A test should confirm the header elevation flips between 0 and 4 dp and that month rows bind without touching indicators.